The search filter content class that draws the sync filter section does not build against the Compose UI library. Both places where it emits a Box node around a SearchDivider reach into ComposeUiNode's companion using member names that the library does not expose to Java callers in that form. The type may also not resolve to the library class at all. The same problem exists in several other composable classes. I want these node-emission blocks to compile against the real ComposeUiNode API and keep emitting the same Box-with-divider layout, so the filter UI builds and renders as before.

Right now each of the two divider blocks in SyncFilterContent works the same way. It computes the compound key hash, takes the current composition local map, and materializes the padded modifier. It then checks for an applier, and failInvalidApplier throws when there is none. After that it starts or reuses the node and pushes the node's properties through BooleanFlagFactory before emitting SearchDivider and calling endNode. To get the constructor and the property setters, it reads members straight off ComposeUiNode.Companion: layoutNodeConstructor, setMeasurePolicy, setCompositeKeyHash, setModifier and applyCheck. The file also has no import for androidx.compose.ui.node.ComposeUiNode, so the name probably does not resolve to the library type.

The cause is how Kotlin companion members look from Java. On the real ComposeUiNode, the constructor, the setters and the deactivated-node assertion are Kotlin properties. Java reaches them only through their generated getters: getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash(), getSetModifier() and getApplyOnDeactivatedNodeAssertion(). The backing fields are not open to callers, and applyCheck and layoutNodeConstructor are not the library's names at all. I need to add the import and switch every one of these reads to the matching getter.

I considered a local wrapper or a cached static holder for these lambdas so that each call site stays short. I'm not doing that. The other composable classes that emit nodes have the same breakage, including ShareButtonContent, AnswerCardContent and TopicItemRow. Fixing each one in place with the library's own accessors keeps them consistent, and it doesn't add a layer someone would have to keep in sync with the library. The getters return the same function objects the fields would hold, so the order of BooleanFlagFactory.set and init calls stays exactly as it is. That order matters, because measure policy, local map, key hash, the assertion and the modifier must all be written before the child divider is emitted.

A few details need care. The key hash is still boxed into an Integer before being passed to the setter, and that stays as it is. The applyCheck replacement goes through BooleanFlagFactory.init rather than set, because the deactivated-node assertion takes no value. The applier null check and its unreachable throw stay in place. The setLocalMap reference is not among the members I'm converting in this step. It still needs a check against the library's companion, likely as a separate fix, and I'll note that rather than guess its getter name here.

Both divider blocks in this file are near-identical and both need the same edits. The other files named above get the same treatment for their constructor, measure policy, modifier, key hash and assertion reads, including the NodeKeyHashUpdater.update call in AnswerCardContent. That file and ShareButtonContent also still use a measurePolicySetter member, and TopicItemRow uses measurePolicySetter and modifierSetter. Those need a look in the same pass, since they are probably the same kind of non-library name. More files with the same pattern probably exist and should be searched for.

The most basic test is that the module compiles against the actual Compose UI artifact. Beyond that, a UI test that composes the sync filter content under a normal UI applier should confirm two things: both dividers appear inside their padded Box nodes, and recomposition reuses those nodes without tripping the deactivated-node assertion.